The report helper's name and its method names are misleading. The class only writes rows into an .xls file, but it is named as if it sends reports. Its methods are named inconsistently: the stock-on-hand report is called exportProducts, while the product report is called writeReport. The final callback parameters also carry names like status, period, when and error, even though they hold the report's name. Callers should read clearly, so a reader can tell which report each screen produces.

Today SalesOrderActivity's onExportReady takes the exported file plus a String named status and passes both, along with the orders loaded so far, to ReportSender.sendReport. That helper builds one row per SalesOrderDetail and writes them into the file that FileExporter.export made. The string is actually the report's name, so "status" misleads. "sendReport" suggests sharing or sending, but the helper only writes the file. Across the class the names drift. writeReport is the product report. exportProducts is really the stock-on-hand ledger. send dispatches on the parent folder name.

I'm renaming the class to ReportWriter and giving each method the report it writes: exportSalesOrders, exportProducts, exportStockOnHand, and exportReport for the folder-based dispatch. Every caller gets the same treatment, including the customer, vendor, purchase, expense and stock-on-hand screens and the customer and purchase class comments. Their last parameters become "name" as well. This is a pure rename, not a behaviour change, so the arguments stay the same. For sales orders that means the loaded orders, not the full history. A compile of all callers is the main check. An export test should confirm that the sales-order file still gets one row per loaded order.